The `maxHeight` setting on EnterpriseGlassBottomSheet does not limit how tall the sheet gets. Right now the value feeds the sheet's maximum width, so a tall sheet can still grow past the intended cap, and the width may be constrained by mistake. Make `maxHeight` cap the sheet's height on both the glass and the standard rounded-corner paths, and leave its width at the normal default.

EnterpriseGlassBottomSheet has two paths that call MarsBottomSheet. One is the glass path, which uses a RectangleShape and a transparent container. The other is the standard path, which rounds only the top corners. Both pass `sheetMaxWidth = maxHeight`. A height value ends up as a width bound. That explains both symptoms: nothing limits the vertical size, and the horizontal size gets clamped to whatever number callers meant as a height. The caller's `modifier` is passed through unchanged.

The fix is to stop passing `sheetMaxWidth` and apply `heightIn(max = maxHeight)` to the sheet's modifier on both paths. That needs the `heightIn` import. Dropping the argument lets MarsBottomSheet fall back to its own default max width, which I'm assuming mirrors the Material default; that is worth checking. I chain `heightIn` after the caller's `modifier`, which keeps whatever callers supply. If a caller already sets its own height bound, the two constraints combine, so the smaller cap probably wins. I also need to confirm that MarsBottomSheet applies `modifier` to the sheet surface itself rather than the scrim, or the bound will land on the wrong node. A test should check three things on both paths. Content taller than `maxHeight` is clipped to that height. Content shorter than `maxHeight` is left alone. The sheet's width no longer follows `maxHeight`.